The "See all" catalogue screen sometimes shows the wrong list or nothing, depending on where it is opened from. The premium catalogues link, a catalogue tap, a category's see-all and a product card should each open their intended list every time.

Each caller tells ScrSeeAll which list to show, but they use different extra keys. CatalogueViewHolder, PremiumCataloguesViewHolder and CatalogueCategoryViewHolder write the type under EXTRA_SEE_ALL_TYPE. ProductViewHolder writes it under EXTRA_LIST_TYPE. CatalogueSeeAllFragment reads KEY_SEE_ALL_TYPE from its arguments. Unless these constants happen to share a string value, the fragment probably gets getInt's default. Its own comment says any value other than TYPE_NONE, TYPE_LIST or TYPE_GRID shows nothing.

I'll put a single key on ScrSeeAll and have every writer and the fragment reader use it. That is better than keeping several aliases and adding fallback reads, which would leave the same drift possible. In CatalogueViewHolder, the see-all click (TYPE_GRID) and openCatalogue (TYPE_NONE) both switch to that key. The catalogue id extra stays as it is. I still need to check that ScrSeeAll copies its intent extras into the fragment's arguments under the same key, and look for any remaining uses of the old constants. A test should open ScrSeeAll from each entry point and check that the fragment takes the matching branch: its screen label, title and layout manager.